The view binding classes refer to resources through the nested classes by their binary names, R$id and R$layout, which source code cannot import or reference. So the bindings, including the wallpaper-loading dialog binding, fail to compile from source. They should use the normal R.id and R.layout references so they build alongside the app's generated resources. Runtime behaviour should not change.

The binding for the wallpaper-loading dialog imports com.quanotra.transparent.digitalclock.R$id and R$layout. Its inflate method inflates R$layout.dialog_wallpaper_loading with attach set to false, adds the root to the parent when attachToParent is true, and passes it on to bind. bind looks up R$id.anim and then R$id.loading_message through OooOOO_2.OooOOo, and the labelled missingId block breaks out on the first null. The dollar-sign names are how nested classes appear in compiled class files. javac does not resolve them as source references to R.id and R.layout, so the file probably does not compile against a generated R.

The fix is to import the top-level R and write R.layout.dialog_wallpaper_loading, R.id.anim and R.id.loading_message. The values are the same constants, so the lookup order, the cast to LottieAnimationView and TextView, and which id is reported when a view is missing all stay as they are. I could add explicit imports of the nested classes instead, but plain R matches ordinary Android usage. The sibling bindings for DialogSetWallpaper, FragmentDigitalClockCreate and FragmentDgcEffect need the same edit, and the remaining bindings still need a look. A test should confirm that the module compiles, and that inflating the layout binds both views and still reports anim when both are absent.